The news detail comment item looks up its child views through a separate `ViewIds` holder. Other parts of the app, such as the view binding classes and the PK list fragment, reference ids through a `ViewIds` name nested under `R`. The view ids should instead come from the standard `R.id` resource ids everywhere, so that lookups match the ids defined in the layouts and the code builds and behaves consistently.

Today `NewsDetailComentItem.getView` inflates its layout and calls `findViewById` with `ViewIds.iv_avatar`, `ViewIds.tv_user_name`, `ViewIds.tv_publish_time`, `ViewIds.tv_like_num`, `ViewIds.iv_like` and `ViewIds.tv_comment`. It imports `com.tencent.tv.qie.ViewIds` for this, even though `R` is already imported. The layout ids are generated into `R.id`. It is unclear why a parallel `ViewIds` holder exists, and it could drift from the generated values. So I switch these six lookups to `R.id` and drop the now-unused `ViewIds` import. The rest of `getView`, including the uid handling and the day-based time value, stays as it is.

The same `ViewIds` indirection appears elsewhere as `R.ViewIds`, so those sites change with this one. That includes the comment binding classes, whose `missingId` lookups should keep their order so that the error still names the first missing view. It also includes `PkRtcListFragment`'s `bindItem` and `initViews`. I still need to search the project for any remaining `ViewIds` references before the holder itself can go. A check worth having is that inflating the comment item layout yields non-null views for all six ids and that the avatar view is a `SimpleDraweeView`. This confirms that `R.id` names match what the layout declares.